The location-required screen holds its fine-location permission as the app's own hand-rolled permission state, built inside the clickable helpers object. That state type is also being reused for the camera screens' permission. The location screen should use the same shared permission request as the rest of the app, so it behaves consistently: asking, refused for good, granted, and resume re-checks. The helpers object should be left holding only click modifiers.

Today the location screen builds its permission through Interactions.rememberPermission. It remembers a permissions.PermissionState and wires rememberLauncherForActivityResult. It calls onGranted and then onGiven on grant, and onRefusedForGood when the state is permanently denied. It also checks on first composition and observes lifecycle resume through ScreenContentKt.ObserveLifecycleEvent. That duplicates what AccountComposablesKt.rememberPermissionRequest already does over accompanist's PermissionRequest. So I swap the call to rememberPermissionRequest, keeping the same permission string, composer and changed mask of 6. I also delete Interactions.rememberPermission entirely so nothing else quietly depends on it.

The new helper takes its two preference callbacks wrapped in ClickAction.w, and the launch action becomes CaseLambda over the same viewModel1, coroutine scope, launcher and 21 code. As before, the scope and launcher must exist before this call. The result's type changes too. LocationMandatoryContent and the LocationAccess and LocationAccessState aliases need to move to permission.PermissionRequest, and the doc comments that referred to Interactions need to point elsewhere. I still need to confirm that rememberPermissionRequest takes its callbacks in the same order as the old onRefusedForGood, onGranted and onGiven. A test should pin down three things. Granting calls the grant preference and the launch. A permanent denial calls only the refused callback. Resuming with the permission granted in settings triggers the launch.